The class for one row of the search result list is called ResultItem2. The name suggests a second version of ResultItem, but it really means one displayed row: a hit, bookmark, date header, or load-more row. It should be renamed to say what it is, so readers stop confusing it with ResultItem.

ResultItem2 holds one row of the TMGS result list. Its Type enum covers ARTICLE, DATE_SEPARATOR, SPEC_LAYOUT_LOAD_MORE and the "other results" row, and it can wrap a ResultItem through getResultItem. Code like onResultClicked in BookmarksFragment has to juggle both names: "ResultItem item = result.getResultItem()". That reads as if ResultItem2 were a newer ResultItem when it is a wrapper around one. I am renaming the class to ResultRow, which matches its own Javadoc ("One row of the result list"), rather than merging it into ResultItem. The two have different jobs, and a plain rename keeps behaviour the same.

In this fragment, only the signatures of onBindItem and onResultClicked change. The overrides in BookmarksFragment and HistoricalIssueFragment must change with them, or they stop overriding. I also need to move the class file and update the references in TmgsAdapter, TmgsItemViewHolder, TmgsManager.cancelRequests, the enum references, and SearchTest. The existing search tests passing unchanged apart from the type name is the check that nothing else moved.